Struct definitions throughout the messaging and storage code give column types as bare integers such as 11, 5, 17, 15 and 127. Nobody can tell what type a column holds without looking up the mapping. That makes reviewing and editing schemas error-prone, and a typo silently changes the wire or database format. Every definition should state its column types by readable name, with no change in behaviour.

Today the document-sending message builds three struct definitions: entry, message and response. Each column is declared with a raw numeric type code passed to CYStructDefGen. Here 11 is used for path and architecture, 5 for the entry's tsModified, and 17 for the document payload. The same magic numbers run through the whole code base: the base message, the database messages, the queue, the document manager and the SQLite layer, plus the key and value codes for the map in the database listing. Giving each code a named constant on CYStructDef and using those names everywhere makes every schema readable. It keeps the same integer values, so the serialized format stays identical.

The substitution must be exactly one-to-one. 11 becomes the small-string type, 5 the timestamp, 17 the big blob, 15 uint16, 1 int, 10 struct-def and 127 dynamic. One oddity needs care. The response definition here declares tsModified as type 11, a small string, while the entry definition uses 5, a timestamp. The document manager's entry definition also uses 11. I keep each as it is and name it honestly as a small string, because changing it would alter the response format. A test should serialize each message's definitions and confirm the type codes and bytes match what they produced before.